ScreenModule's provider method is named createView and its generated factory ViewFactory, yet it returns a ChannelNavigator. The names mislead anyone reading the component wiring. The method and its factory should carry a name that matches what they actually provide.

Right now both activity-scoped component constructors in AppComponentImpl build channelNavigatorProvider by wrapping ViewFactory.create(builder.screenModule) in DoubleCheck.provider. ViewFactory is named after ScreenModule.createView, which returns a fresh ChannelNavigatorImpl each time. Every reader has to work out that "View" means a navigator. Renaming the module method to createChannelNavigator fixes the root of the confusion. The factory class that delegates to it then has to follow as ChannelNavigatorFactory, and both construction sites here must point at it. I'm renaming rather than adding an alias beside the old method, because a leftover createView would keep the misleading name alive.

The wiring itself doesn't change. DoubleCheck still caches the navigator per component, even though the module method returns a new instance on every call. The comments about field order stay valid: in the second constructor channelNavigatorProvider is still set before activityProvider and the providers that read it. Anything else that calls createView or ViewFactory probably needs updating, and I still need to look for those. A test should confirm that the component hands out the same ChannelNavigator on repeated requests within one scope.